The auth tests and the auth manager refer to toast messages through resource names like stringSeventh, stringEighth and stringTenth. These ordinal names say nothing about what the message is. A reader can't tell whether a test expects the "email already exists" toast, the "login refused" toast, or the generic failure toast without looking up the resource. The three messages used in login, signup and password recovery should have names that describe their meaning. That keeps the tests and the production code readable and makes mistakes easy to spot.

The auth test drives login, signup and recovery. It points the API host at a "/down" path or stops the service entirely, then waits for a specific toast. Right now it compares against getString(Strings.stringTenth) for network or server failures, stringEighth for a rejected login, and stringSeventh for the duplicate-email signup case. AuthManager raises those same toasts from its onResponse and onFailure callbacks. The problem is purely naming. The Strings table exposes these ids under ordinal names, so nothing in either file shows which message is meant.

I'm renaming the three fields in Strings and keeping their values: stringSeventh becomes emailExists, stringEighth becomes loginRefused, and stringTenth becomes somethingWentWrong. The resource ids stay identical, so runtime behaviour doesn't change. I'll leave stringNinth, stringEleventh and the other ordinals alone for now. I'm only renaming the ones these auth flows actually use, and the others would need their own look. Since the fields are plain static ints, every reference has to be updated in the same step or compilation fails. That means every Toast call in AuthManager and every assertion in the test, including the recovery path and the login path after the service is stopped. Any other usages elsewhere in the project still need a search.

The tests keep pinning the same behaviour. A down host or a stopped service gives the generic failure toast. Valid credentials that the server refuses give loginRefused. Signing up again with the same email gives emailExists, and the "tratamiento" value sent to apps_service is still "0". Because the ids are unchanged, the existing assertions should pass as they are. A compile-time failure would catch any missed rename.